When a user links their Twitter account from the explore screen and the link turns up no topics beyond the ones they already like, nothing tells them so, and the outcome can't be told apart from a silent failure. The app should show a message saying there is nothing new to suggest. It should also record that zero topics were suggested.

Linking Twitter starts from the categories view on ExploreActivity through the link_to_twitter button, and the Twitter account is found through AccountManager. When the suggestions worked out from the linked account only repeat what the user already likes, such as "photography" and "music", the flow probably just ends with no feedback. The fix in the link flow is to work out which suggested topics are actually new. When there are none, it should show a MessageDialog under the "dialog" tag, the same way other messages in this screen are presumably shown, and not add a new UI path. It should also send a LinkService "suggestedtopics" event with value "0" so analytics can count empty results. I still need to check how the existing linking code sends its events and picks out the new topics.

The test should pin down both outcomes. I give the signed-in account existing likes, register a Twitter account with type com.twitter.android.auth.login, and tap the button. Then I wait for a MessageDialog fragment tagged "dialog" and for the "suggestedtopics" event with "0".